The slideshow player screen crashes or misbehaves in several ways. If a saved story's album folder has been deleted or cannot be read, the screen crashes instead of playing. If the music track fails to prepare, starting it crashes the screen. Leaving the screen keeps the music running in the background, and the player is never freed when the activity is destroyed. The player should instead show an empty slideshow for a missing folder, play without music when the track is bad, pause and resume the music with the screen, and free it on teardown.

Right now the album is loaded by looping directly over albumDir.listFiles(). That call returns null when the folder is missing or unreadable, so a story whose folder is gone throws before anything shows. I can't make the folder exist, so the sensible behaviour is to treat null as "no files" and let albumFiles stay empty. The story's track and transformer still apply. The same thing works for an unknown album, which the tests already expect to play empty.

On the music side, both branches build mediaPlayer and call start() unconditionally afterwards. If prepare() throws in the gallery-path branch, the code only prints the exception, and start() then runs on an unprepared player. I'll release the player and null it in that catch, then guard start() on non-null. That way the slideshow just runs silently. The other branch's catch I leave as it is. Once mediaPlayer can be null, onBackPressed's isPlaying() check also needs a null guard. For the lifecycle, onPause should pause a playing player and onResume should start it again when one exists. onDestroy should release it and null it, so a recreate doesn't leave the old player alive next to the new one. The preview in MasterActivity has the same prepare-failure pattern and a missing release in onDestroy, so it gets the matching treatment.

Tests should pin down three things. First, pause moves the player to PAUSED and resume returns it to STARTED. Second, after recreate the first player is in END and a new one is STARTED. Third, a saved story with no folder plays zero slides while its track still starts. The play helper should return the ActivityController so the lifecycle can be driven.